When a project object has an empty plan, the recycled list row keeps showing the previous item's plan image. A malformed percent-encoded plan URL can also crash binding instead of clearing the image. Each row should show only its own plan, or nothing.

Right now the binding code decodes item.getPlan() with URLDecoder and loads it through Glide, using the SVG path or the plain path. If the decoded string is empty, nothing happens, so a recycled ImageView keeps the last picture. Glide may even finish a pending request from the earlier item into it. The catch only handles UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on malformed escapes, so a bad plan string probably escapes the catch and breaks binding. Also, setImageDrawable(null) alone does not cancel an in-flight Glide load, which could still overwrite the cleared view.

So in the empty branch and in the catch, I'll call Glide.with(...).clear(imageView) and then null the drawable. I'll widen the catch to IllegalArgumentException and update the comment. A test should bind a row with a plan, then rebind it with an empty plan and with a malformed encoding. Each time, the image should end up null and no later load should repopulate it.